The rear-camera threads pass bare integers like 29 and 3 as handler message codes. Readers cannot tell what each code means, and it is easy to post the wrong one. Every code should use a named message identifier so handler traffic stays readable and consistent.

In RearCamSendSnapshotCMDThread, the port notification obtains message 29 and puts the port number in a bundle under "port". When Connect() returns false, run() posts message 3 and returns. The only things explaining these numbers are a nearby comment and whatever the receiving handler does with them. Bare codes like these show up in the heartbeat, TWC and listen-data threads. I am adding named constants to RearCamMSG, MSG_SEND_CMD2_PROT and MSG_CONNECT_FAIL, and using them at each call site, so that senders and handlers refer to one definition. I could declare local constants in each thread, but that would spread the definitions around again.

This only works if the constants keep the exact values 29 and 3. Otherwise the handler's dispatch breaks quietly. I still need to check that RearCamMSG declares them with those values and that the handler switches on the same names. A test should confirm that a failed connect still delivers the connect-fail code and that the port message still carries "port".